The Robolectric test setup in DoorTest and SecurityTest still turns Bluetooth on through DoorDevice.enableBluetooth, a production helper. The tests should prepare a Bluetooth-capable, enabled environment on their own, using Robolectric's shadows. That way test setup no longer depends on a library call that other work may change or remove.

Right now the setup in DoorTest grants the location and Bluetooth permissions, then calls DoorDevice.enableBluetooth(host.app) before signing in and setting the current house. SecurityTest does the same. This ties the fixtures to a production method. What that helper does is probably meant for real devices, and it should not be relied on to shape the fake environment. The tests only need two things: a device that reports Bluetooth LE support, and a default adapter that reports itself enabled.

So I set both directly. I use shadowOf on the app's packageManager with setSystemFeature(FEATURE_BLUETOOTH_LE, true), and shadowOf on BluetoothAdapter.getDefaultAdapter() with setEnabled(true). That needs imports for BluetoothAdapter and PackageManager in DoorTest. SecurityTest already imports PackageManager, so it only needs BluetoothAdapter. Other places that call enableBluetooth still need a look. The existing door and security tests should pass unchanged, which shows the shadow setup gives the same preconditions as before.